The app's data-binding mapper can build a binding for a layout id, but it cannot work in reverse. Given the tag that the framework puts on a bound layout's root view, it cannot say which layout that view came from. It also cannot turn a BR variable id back into its name. Because of this, binding a view that was inflated some other way, or looking up the binding of an existing view, does not resolve to the right layout. Messages that mention a bound variable also cannot show its name. Both lookups should work for every bound layout and every BR variable in the app.

The mapper today turns a layout id into the matching generated binding class for every layout in the imports, from active order items through to the side menu. It has no way to go from a root-view tag back to a layout id, and no way to go from a BR id back to a variable name. The array overload of getDataBinder returns null for every input, as its own comment says, so the single-view path carries all the real work. When the framework only has a view in hand, as when binding an already-inflated view or asking for an existing view's binding, it needs getLayoutId(String tag) to find the layout. When it reports something about a bound variable, it needs convertBrIdToString(int). Both are methods the framework base class expects the mapper to answer, so I am overriding them.

For the BR side I am using a SparseArray<String> keyed by id. The BR class defines fourteen ids, numbered from 0 for _all up to 13 for rowTransactionHistoryItemValues. That range is small and dense, which suits a sparse int-keyed array. For tags I am using a HashMap<String, Integer>. It maps each "layout/<name>_0" tag to the R.layout constant, with one entry per binding the mapper already knows, 53 in all. I considered reading the BR class by reflection instead of listing names by hand. But the names would then depend on field names surviving the release build, and reflection adds cost on a lookup path. A big switch over tag strings would also work. A map is easier to keep in step with the import list, though, and to compare against it.

Both tables sit in private static nested holder classes, InnerBrLookup and InnerLayoutIdLookup. Their static initialisers run only when a lookup first happens. An app that never binds through a tag never builds the 53-entry map. Class loading also handles the thread safety of that first build, with no explicit locking.

On edge cases, a null tag returns 0 right away, so the map is never queried with null. A tag that is not in the map also gives 0, which stands for "not a known layout" and is what callers of getLayoutId can treat as a miss. An id outside 0 to 13 falls through SparseArray.get to null, which is a fair answer for "no name". Every tag ends in "_0". That matches a single configuration of each layout. If any of these layouts has a variant in a qualified folder such as a landscape or large-screen one, the framework would tag it differently. That variant would then miss the map, so this probably needs a look across the res folders.

The main upkeep risk is drift. The BR names must match the BR class exactly, including the two that differ only by case, Fragment and fragment, and the odd spellings such as industuryRvItemValues. The tag list must match the set of binding classes imported above. Adding a bound layout later means touching the imports, the layout-id dispatch, and this map together.

A test should check that getLayoutId on a few real tags, such as "layout/side_menu_0" and "layout/activity_merchant_details_0", returns the matching R.layout values. It should check that null and an unknown tag both return 0. It should check that convertBrIdToString returns, for every constant in BR, the name of that constant, using reflection in the test only, and that 14 gives null. Counting the map entries against the number of binding classes the mapper dispatches on would catch a layout added in one place but not the other.